The login screen's onCreate casts its binding down to a separate base binding type just to set the activity reference and mark it dirty. The same pattern repeats across the other auth screens. Since the binding type already exposes these members, the extra cast and local alias only add noise. I'd like the screen to work directly through its own binding field, with the same behaviour as today.

Today LoginActivity inflates the layout, stores the result in binding as a LoginBinding, then casts it again to LoginBindingBase and keeps it in a local bindingImpl. Through that alias it sets activity, ORs bit value 4 into dirtyFlags inside a synchronized block, and calls notifyBindingChanged and requestRebind. If LoginBinding itself exposes activity, dirtyFlags and those two methods, which the sibling screens suggest it probably does, the second cast is useless. I would use binding directly. It is the same object, so the lock target, the flag bit and the call order all stay the same. The activity reference is still set before the bit is flagged, as the comment says. Once the cast is gone, the LoginBindingBase import has no users and can go. The logout extra check also uses a one-use local, so I would inline the getBoolean call with its false default.

The same cleanup applies to OtpVerify, MobileVerify, ForgotPassword and ChangeDefaultPassword. Their flag field names differ (dirtyFlags in some, mDirtyFlags in others), so I have to keep each one as it is. A test should check that the activity is bound and that the perform-logout extra still triggers requestLogout.